The postal code adapter still uses the old row view method names: action icon, plain icon, title and subtitle "style", and item click listener. The list and tooltip views now name these by position and role: a left icon, a right icon, a row click listener, and a minimum width and height. The adapter should build its rows with those names, as the street, state and house number adapters do. Its remove-click helper should also accept a listener written for a more general result type, so one remove handler can be shared across the address adapters.

Today the adapter builds a GoToAddressListPostalCodeView with setActionIcon and wires clicks through setItemClickListener. It builds a GoToPickTooltipPostalCodeView with setIcon, setActionIcon, and two calls, setSubtitleStyle(icon[0]) and setTitleStyle(icon[1]). Those last two names are misleading. The two values from the icon array are passed on as the tooltip's minimum width and height, so "style" says the wrong thing about them. I switch every call to setLeftIcon, setRightIcon, setRowClickListener, setMinimumWidth and setMinimumHeight. The same attributes go in: address_icon on the left, more_info_icon on the right with 0. The indices also stay the same, icon[0] for width and icon[1] for height. The street and house number adapters take the same mapping, so all the tooltips stay consistent.

The other part is createClickListener. It currently takes ItemRemoveListener<ZipCodeResult>, so a listener typed on a common parent of the result classes cannot be passed in. I widen the parameter to ItemRemoveListener<? super ZipCodeResult> rather than writing an overload or a new shared helper. The wildcard keeps every existing caller compiling. It also lets one general handler serve postal codes, streets, states and house numbers, which widen the same way. Inside, the tag is still cast to ZipCodeResult and handed on, and the contract stays that the tag is a ZipCodeResult or null. The null-item branches keep clearing the title and subtitle, and setTag still receives the possibly-null item.

The other view and result renames happen alongside this and need to compile together. Any caller that relies on the exact old listener signature still needs a look. A test should check three things. The tooltip must get the left and right icon attributes and the minimum dimensions from icon[0] and icon[1]. A row click must reach the listener, with the tag set to the item or to null. Finally, createClickListener must accept a supertype-typed remove listener and pass it the tagged result, including null.